The tab folder field that holds the repository annotation settings in RepositoryHelper has a misspelled name, `repositorytArea`, with a stray "t". Every use of it repeats the typo: when the area is built, when its tabs are added, and when `handleSelection` shows it for a selected Artifact. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled method `makeRepositoryArea`. I would like the field to carry the correct spelling everywhere it appears, with no change to behaviour: the same tabs, layout and page switching as today.

Today RepositoryHelper keeps a private CTabFolder field named `repositorytArea`. `makeRepositoryArea` creates it inside the `detailSelector` PageBook with flat, bottom and read-only styles, turns off simple mode, makes the border visible and sets both margins to 2. It then adds two tabs. One holds a RepositoryDetail and the other a TransactionalDetail, and each detail is registered as a selection listener on the tree viewer. The first tab is selected at the end. `handleSelection` shows this folder when the selection is an Artifact. The field name is simply a typo. Its misspelling doesn't match the method that builds it or the sibling fields `repositoryDetail` and `repositoryTransactional`.

The fix is a plain rename to `repositoryArea` at the declaration and at every use. The field is private, so the only references to it are probably in this class. I'll still search the project for the old spelling in case a comment or something reflective mentions it. I thought about folding the rename into a wider cleanup, such as the double space after the assignment, but that would mix unrelated changes, so I'm keeping this to the name. I'm also leaving the `handleSelection` branches alone. The Method branch still shows `methodTransactional` and the Field branch stays as it is.

Behaviour does not change. Construction order, style flags, margins, listener registration and the initially selected tab all stay the same. The one risk is a reference I miss, and since the field is private the compiler would catch that at once. There is little here to pin down with a new test beyond a build. If UI tests exist, the useful check is that selecting an Artifact still brings up the two-tab repository folder with the repository tab active.